The DAO implementations call into the Room runtime through short, unclear names such as RoomSQLiteQuery.c, DBUtil.b, CursorUtil.b and statement methods like i0 and i. That makes the data-access code hard to read and check against the library. These call sites should use Room's real, readable API names, with behaviour unchanged.

In FeedbackUserPropertyDao_Impl.getAll, the query is built with RoomSQLiteQuery.c(0, _sql), run with DBUtil.b(__db, _statement, false), and the column indexes are resolved with CursorUtil.b. Nothing in these names says what they do, and c takes the argument count first and the SQL second. I want the named equivalents: RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the arguments rather than just rename. I also want DBUtil.query and CursorUtil.getColumnIndexOrThrow. The cursor handling, the ArrayList sized from getCount and the row loop all stay the same.

I am not adding local wrappers, because they would only hide the same unclear names. The same pattern runs through the other DAOs. FeedbackCompletionStatusDao_Impl uses i0 for executeInsert. ParkingActionDao_Impl and its callable class use i for executeUpdateDelete, along with the same query and cursor helpers. They all need the same edit, and the other implementations probably need a look too. A test should check three things: getAll returns every stored row with the right key and value, an empty table gives an empty list, and a missing column still throws.